In the traveller list, checked rows drift after the data changes. Adding a traveller to the top leaves the checkmark on the wrong person. Loading a new list keeps rows checked at the positions that were checked in the old list. A pre-selected traveller who is not in the list leaves a stray entry keyed at -1, which later code may try to fetch. The selection should always match the travellers the user actually picked, across inserts at the top and full reloads.

The adapter keys selection by adapter position in `selectStates`, a `SparseArray<Boolean>`, not by the `Traveller` itself. As long as the list never changes shape this works, but `addFirst` calls `super.addFirst(item)` and leaves the keys as they are. Every selected row moves down one place while its key stays put, so the mark lands on the row above it. `setData` swaps in a new list and keeps the old keys on purpose, so positions from the old list carry over to unrelated rows. When `tmpSelected` is applied, `list.indexOf(t)` gives -1 for a traveller that is missing, and that -1 gets stored as a key. The existing comment says it is later passed to `getItem`.

I could rekey the selection by traveller instead, but the class depends on positions in other places. So I keep positions and fix each entry point. In `addFirst` I build a fresh `SparseArray` with every key moved up by one and replace `selectStates` with it. Shifting in place risks overwriting entries in the sorted array. In `setData` I clear `selectStates` before assigning the new list, so only a pending `tmpSelected` selection is applied afterwards. In the pending-selection loop I skip any index below zero.

Tests should check three things. A selected row stays on the same traveller after `addFirst`, including when several rows are selected and when row 0 is selected. `setData` leaves nothing selected apart from what `tmpSelected` requests. A pre-selected traveller who is absent from the list produces no entry.